The navigation menu's base row type is called `MenuItem2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every row and submenu in the browse drawer is built on it, including the sessions, posters and attendees menus and the navigation fragment. That makes the code hard to read for anyone new to it. The class should get a descriptive name that says it is an entry in the browse menu, and every use across the browse menu code should follow. Menu order, labels, conditions and actions must stay exactly as they are today.

The sessions menu extends `MenuItem2` and fills a list of `MenuItem2` children. It builds them in the constructor, in display order, from the config. Happening Now comes first when `showHappeningNow()` is set, with a label that falls back to "Happening Now" when field 36 is blank. Next comes the at-a-glance entry. Then either the super-session entry or the by-date entry, depending on `isSuperSessionsEnabled()`. After that come the course and track entries, each gated separately, then titles, then presentation number when enabled. Speaker follows, then thumbnails. The search entry appears only when label field 23 has text. Presentations With Notes comes next, falling back to a fixed English label when field 21 is blank. Last is batch slide download, gated on `isTruthyString(getSlideDownloads())`. None of that behaviour is the problem. The problem is the type name, which says nothing about the role.

I'm renaming the class to `BrowseMenuItem`, which matches the `browsemenu` package it lives in. I could instead add a new, well-named subclass or alias and leave `MenuItem2` in place. I don't want that, because it leaves two names for one concept and the confusing one lingers. A plain rename of the class and every reference keeps one type and adds no runtime layer. The other option is a Java interface over the existing class. That is worse, because callers like `NavigationFragment` cast to the concrete type and call `isHeader()`, `isHidden()`, `getChildren()` and `performAction()` on it.

In this file, the superclass becomes `BrowseMenuItem`. The children list becomes `List<BrowseMenuItem>` with the same initial capacity of 9. Every local that is constructed and given an action changes its declared type. The constructor arguments, the label lookups, the fallbacks and the action classes stay as they are. `HappeningNowAction`, `SuperSessionAction`, `CoursesAction` and the rest all still receive `this`. I'm also leaving the order of the `children.add` calls untouched. The class comment promises display order, and the navigation fragment indexes `items` by group position.

The rename has to reach everywhere the old name appears. `PostersMenu` and `AttendeesRow` change their superclass and child lists. `NavigationFragment` changes its import, the `items` field, the casts in both click listeners, the `filterItems` return type, and the hidden placeholder rows built from labels 42 and 43. Other subclasses in the package probably need the same change too: `InfoMenuItem`, `ListMenuItem`, `MeetingMenuItem`, `NavigateMenuItem`, `SectionHeaderRow` and `NoExhibitorHubRow`. `MenuAdapter` likely needs it as well. The action classes probably take the parent menu as a constructor argument, so their parameter types need a look. Anything that overrides `filterItems` from `ActionBarFragment` must also match the new return type.

There are a few edge cases to watch. The mutually exclusive super-session and by-date entries must still produce exactly one child between them. Both branches use `SuperSessionAction`, and I'm not touching that. The search entry must still vanish when field 23 is empty. The two fallback labels must still resolve through `firstNonBlank`. Since the rename is mechanical, the compiler will catch any missed reference. Reflection, or layout and proguard rules that name the class by string, would not be caught that way, so I should search for the old name as text across the whole project.

For tests, I want something that pins down the built child list of the sessions menu under a few configs. One config should have every flag on and fields 21 and 23 filled. Another should have every flag off and both fields blank. A third should toggle super sessions. The test should check the labels and their order, including the fallback labels, and that the search entry is present or absent as expected. Similar checks for the posters and attendees menus would confirm that the rename left their contents and ordering unchanged.